Jurisdiction list rows mark whether they are a district council or a local by using the bare numbers 1 and 2, and these numbers repeat across many screens. Readers can't tell what the values mean, and the screens could drift apart. The row kind should be spelled out by name, and every screen should share that one definition.

In JurisdictionFragment, the region data is flattened into mDistrictCouncilList. Each council becomes a FilterListItem whose first argument is 1, and each of its locals follows with 2. Other fragments build or read the same list the same way. DistrictCouncilFragment and DistrictCouncilSelectionFragment compare filterType against 1 and 2 to decide which ids are assigned, so any mismatch between a builder and a reader quietly breaks the assignment logic. I want these values named in one shared place, AppConstants.JurisdictionType, with DISTRICT_COUNCIL and LOCALS, and I want every site to use those names. I prefer that to a local constant in each file, because the whole point is that all the screens agree.

The values themselves must stay 1 and 2, since adapters and comments elsewhere probably still assume them. The Java callers box the value with Integer.valueOf, so the constant has to be a plain int. A test should check that a council is followed by its locals with the expected types, and that pending selected rows still produce the same district and local id sets as before.